When a state action is edited through its list item, the previous value kept for undo is captured by formatting the action through the parser's display path. That can differ from the action's actual script text. Undo should put back exactly the script the action had before the edit.

In doExecute, the command takes super.element as the action, wraps it in an ElementAdapter, and calls StateActionListParser.this.getEditString with that adapter and flags to fill _oldValue, then calls redo(). The edit string is a presentation of the item shaped by the parser and flags, so it probably is not the same as the action's underlying script. An undo that writes _oldValue back could then change the action in a lossy way, and the round trip depends on parser logic that has nothing to do with storing state. I'll read the script directly from the action by casting it to IUMLAction and calling getScriptString. That records exactly what undo has to restore. It also removes the adapter, so the ElementAdapter import is no longer used.

I still need to check that every element reaching this command really is an IUMLAction, since the cast will fail otherwise. I also need to confirm that undo writes _oldValue back through the matching script setter. A test should edit an action whose script text differs from its edit string, undo the edit, and assert the original script comes back unchanged.